The new tests for the design detail pager have to reach the design list the same way the home screen opens it. That setup now lives only as a private helper inside the design list tests. Other test classes need it too, without copying it.

Today DesignListActivityTest has a private openList() helper. It starts at AppStart.home(), clicks btn_designs_main, idles the looper, and takes the next DesignListActivity. Then it waits until the rcy_design RecyclerView has an adapter, which means the design server has answered. The new detail tests start from that same list and then tap a design to open the pager. Copying the helper into a second class would let the two drift apart.

So I'm moving it into AppStart as designList(), next to home(), idle(), next() and waitFor(), which it already uses. AppStart needs the RecyclerView and DesignListActivity imports for this. The body stays the same: it still waits only for the adapter, not for any particular child count. Callers such as heartSavesAndRemovesTheDesign and the pager helper keep their own waits on getChildCount, since that count depends on which stub designs each test has set up. Both DesignListActivityTest cases should switch to AppStart.designList() and keep passing unchanged. That shows the move changed nothing.